IrLAP control-field values are written as bare hex literals in several places, both where frames are classified and where the link code checks incoming frames. This makes the checks hard to read and easy to get wrong. Frame types should be named once and used consistently, while classification behaves exactly as before.

Today `LapFrame.newFrame` masks `packet[1]` with 0xef, which clears the P/F bit. It then compares the result with 0x2f, 0x83, 0xaf and 0x63 to return an XID, SNRM, XID or UA frame. The link logic repeats the same numbers, sometimes as `(byte) 0x83`, sometimes as `& 0xff`. I want named byte constants on `LapFrame` (XIDc, SNRMc, XIDr, UAr, plus RR, RNR, REJ, SREJ and DISCc for the link code) so every site refers to one definition.

The catch is signedness. `packet[1] & 0xef` is an int from 0 to 239, but a byte constant for 0x83 or 0xaf is negative. A plain comparison would silently stop matching SNRM and the XID response. So I cast the masked value to byte before comparing, and the Lap checks that used `& 0xff` need the same care, probably depending on what `unnumberedResponse()` returns.

A test should feed `newFrame` each of the four control bytes, with the P/F bit both clear and set. It should assert the right subclass, especially for the values above 0x7f.